The QQ login code on this screen talks to the Tencent QQ SDK through single-letter calls such as `Tencent.a(...)`, `tencentApi.b()`, `tencentApi.d()` and `uiError.c`. Nobody can tell from reading it which call logs in, logs out, checks the session or reads the openid. The same calls appear on the other login screens. I want this screen to use the SDK's documented public API by its real names, such as `createInstance`, `login`, `logout`, `isSessionValid`, `getOpenId` and `checkMobileQQ`. QQ login behaviour must stay exactly as it is, so the code can be reviewed and maintained against the SDK's documentation.

At the moment this activity makes every QQ SDK call through names whose meaning is unclear. It creates the client with `Tencent.a("YOUR_QQ_APP_ID", this)` and forwards results for request codes 11101 and 10102 with a static `Tencent.a(requestCode, resultCode, data, qqListener)`. It picks between `loginQq` and `loginQqOther` with `h.b(this)`. It tests the session with `tencentApi.b()` and reads the openid and token with `d()` and `e()`. It stores credentials with two different `a(...)` overloads, starts auth with `a(activity, "all", listener)` or `b(activity, "all", listener)`, and fetches the profile with `UserInfo.a(listener)`. The error toast reads `uiError.c`. None of this says what it does, and a reader has to guess from the arguments.

The cause is simply that the code is bound to these opaque names rather than to the SDK's public surface. The SDK's named API has a direct counterpart for every one of these calls: `createInstance`, `onActivityResultData`, `SystemUtils.checkMobileQQ`, `isSessionValid`, `getOpenId`, `getQQToken`, `setAccessToken`, `setOpenId`, `login`, `loginServerSide`, `logout`, `UserInfo.getUserInfo` and `UiError.errorDetail`. The SDK dependency in the build probably has to be one that exposes these names. I still need to check that the jar the project links against provides them, including the `com.tencent.open.utils` package.

I could hide the SDK behind a small wrapper shared by all the login screens. That would change structure across several files and mix a refactor into what should be a pure renaming. I'd rather map each call one to one and keep the control flow untouched. That way the behaviour can be checked line against line, and a wrapper can come later if it is still wanted.

The risky part is the overloads, because `a` stands for several different operations. From arity and argument types I read them this way. `a(Activity)` with one argument is logout. `a(Activity, String, IUiListener)` is client login, while `b` with the same shape is server-side login. `a(String, String)` is set access token, and `a(String)` is set openid. In `loginQq` and `loginQqOther`, the calls before `fetchQqUserInfo` and before a fresh login must become `logout`, and the initial auth must stay `login` in one method and `loginServerSide` in the other. If I swapped those, the `qqAuthPending` flag would still flip as before, but the wrong flow would run.

Several things must stay exactly as they are. The null guard on `tencentApi` in `fetchQqUserInfo`, the try/catch fallback to `loginQqOther`, the request-code check and the `qqAuthPending` transitions are all unchanged. Only a JSONObject response still triggers `doThirdLogin("2", ...)`, with `nickname` and `figureurl_qq_2`.

The same renaming has to happen in PhoneLoginFragment, PhoneLoginFragment2 and MineHomeFragment. There the field types `com.tencent.tauth.c_2`, `com.tencent.connect.a_2` and `com.tencent.tauth.b_2` become `Tencent`, `UserInfo` and `IUiListener`, and comments that mention `a(...)`, `b()` or `h.b` should now use the real names. Any other file that still uses the old names has to be found with a project-wide search.

A test should pin down four things with a mocked `Tencent`. When the session is valid and auth is pending, `loginQq` calls `logout` then `login`. When the session is invalid, `loginQqOther` calls `loginServerSide` and sets pending. `onActivityResult` forwards only codes 11101 and 10102. `onError` shows `errorDetail`. The build itself also checks that every name resolves.